The Globdata parking consent switch is still wired to the old consents view model, its state slot, its parking repository and the old result-to-resource helper. The other consent actions are being moved to the shared consents view model. Globdata should follow, so every consent switch behaves the same way.

Today setParkingGlobdataConsent takes a UserConsentsViewModel. It shows a loading SwitchState in the generic `parking` slot, then calls viewModel.parkingRepository.setParkingConsent with a null serviceProvider. If the call fails, it flips `enabled`, so the switch ends up at the opposite of what was requested. It then writes the outcome through Resource.fromResult. The MPLA sibling already writes to a provider-specific `parkingMpla` slot. Globdata should likewise write to `parkingGlobdata` in the new view model's state, not a vague `parking`.

I am routing the call through viewModel.consentService.setParkingConsent(enabled, null) rather than keeping a parkingRepository reference. The MPLA action does the same, and the public transport and refuel consents already use consentService. The null provider stays, since that is probably what separates Globdata from MPLA, which passes ParkingServiceProvider.MPLA.name. The resource should come from Resource.withData, as the other actions now do. The failure flip and the code 6 and false in SwitchState stay as they are.

A test should pin down three things. The loading state carries the requested value. The service is called with a null provider. A failed result leaves `parkingGlobdata` holding the inverted value.